When READ_PHONE_STATE is denied, the filter tools in the grid editors break. In nine-grid cut, choosing a filter for a cell does not work. In the original grid screen, the filter panel cannot be closed. Denying the permission through an empty permission result can also crash the nine-cut screen. Filters should keep working without that permission, the panel should always close, and a failed save should tell the user instead of failing silently.

In NineCutFragment, filterList starts empty and only gets its nine -1 entries inside initFilter(). That method runs only when the phone-state permission is granted. If the user denies it, while HUAWEIFilter was already set up by an earlier screen, picking a filter for a cell probably indexes into an empty list and fails. I'll create filterList already holding nine -1 entries, using Collections.nCopies(9, -1), and keep initFilter() for the filter init only. onRequestPermissionsResult reads grantResults[0] without checking the length. I'll treat an empty array as a denial. OriginalGridActivity has a similar ordering problem: rl_filter and its close listener are wired after the permission branch, so a denied path may never reach that code. I'll move that wiring to just after rl_content is found, so it runs no matter how the permission turns out. The save error handlers dismiss the dialog and log without telling the user, so I'll also show a "保存失败" toast there.

Tests should run with READ_PHONE_STATE denied. In GridMakeActivityTest, I'll init HUAWEIFilter beforehand, open nine-cut, tap filter, pick thumbnail 1, and wait until overlay.getFilterBitmapList().get(0) is non-null. The original-grid test should check that rl_filter becomes VISIBLE and then GONE. A CustomDialog test covers a button with no listener closing the dialog.